We need to know how big a photo file is as it will actually appear on screen, without decoding its pixels. Phone cameras often save images sideways and record the turn in EXIF orientation metadata, so the raw pixel dimensions come out with width and height swapped for portrait shots. Layouts that reserve space or compute aspect ratios from those raw numbers end up wrong. The bitmap helpers should offer a cheap way to get the displayed size and tell the caller when the size can't be read.

The bitmap helpers today can decode a file at roughly a requested size, and `decodeBitmap` starts with a bounds-only pass through `BitmapFactory.Options` with `inJustDecodeBounds`. That pass only reports the stored pixel dimensions, though. Nothing here reads EXIF, so a portrait photo stored landscape with a rotate-90 tag reports the wrong aspect. Callers that only want dimensions also have no way to get them short of decoding the image.

I'll add a static helper that does the same bounds-only decode and then reads the orientation tag with `ExifInterface`. Four orientation values mean a quarter turn: `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270`, `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE`. Transpose and transverse are mirror-plus-rotate cases that are easy to miss. For those four, width and height swap. Flips and 180 keep the raw dimensions. The result goes into a caller-supplied `Size`, filled through its chained setters, and the method returns a boolean. That way callers can reuse one object and still tell failure apart from a real size. Returning a new object or null would work too, but the out-parameter avoids an allocation when this is called per item in a list.

Edge cases: if bounds decoding fails, `outWidth` or `outHeight` is not positive, and I return false without touching `size`. If EXIF can't be read, which happens for non-JPEG files or I/O errors, I log it with `Debug.w` and fall back to normal orientation rather than failing, because the raw size is still useful. Tests should cover a rotate-90 JPEG (swapped), a rotate-180 JPEG (unchanged), a PNG without EXIF, and a non-image path returning false.